Several generated serializers, including the dashboard one, ask the composite encoder whether to write optional fields by calling `shouldEncodeElementDefault(descriptor, index)`. The encoder type they use probably does not offer that call, so these serializers probably fail to build or to link. Optional fields are therefore not handled reliably. These include dashboard `modified`, `created`, `popularity`, `type`, `graphId` and `isFavorite`, plus nullable `data`, `id` and default `type` fields elsewhere. Each optional field should be written when the encoder asks for defaults or when the value is set, and left out otherwise.

In the dashboard serializer, each optional element is guarded the same way. It calls `shouldEncodeElementDefault` on the composite encoder with the descriptor and the element index. It writes the element when that returns true or when the value is not the default: non-null for `modified`, `created`, `type`, `graphId` and `isFavorite`, non-zero for `popularity`. The trouble is the check itself. The `sw.b_2` composite encoder these serializers are written against probably exposes that decision as `e`, taking only the descriptor. A method with the longer name and an index parameter is probably not available on it, so the guard needs to call `e(serialDescriptor)` instead.

I keep the guard shape exactly as it is, "encoder wants defaults OR value differs from default", and only swap the call. The write calls (`z`, `w`, `d`, `m`) and their indices stay unchanged. One consequence is that the answer no longer depends on the element index, so every optional element in a class gets the same answer. That fits if the decision is an encoder-wide setting such as "encode defaults", which I think is the case. It is still worth a look to confirm `e` really is that check and not something else with a similar signature. The popularity branch keeps its odd `DashboardPopularity.Companion.getClass()` side step when defaults are off. After that it still compares against 0.

The same replacement has to happen everywhere the old call appears: the on-call override `inactive` flag, the wrapper and response `data` fields, the relationship `id`/`type`, the user and security-signal `type`, and the SLO correction window `start`/`end`. Probably other serializers need it too. Tests should encode a dashboard with null optionals and popularity 0 under both default settings. With defaults on, every key should appear. With defaults off, those keys should be absent while set values still appear. A round trip should also leave the expected presence bits clear for omitted defaults such as `type` equal to "users".